Values stored through the biometric helper come back wrong when they contain characters outside ASCII, such as accented letters or emoji. Encryption replaces those characters, and decryption reads bytes with whatever the platform charset happens to be. Any string a user stores should decrypt to exactly the original text, so non-English input is not silently corrupted.

Right now the encrypt path turns `raw` into bytes with `StandardCharsets.US_ASCII`. Every non-ASCII character becomes a replacement byte before AES/GCM ever sees it, so the data is lost at that point. The decrypt path builds the result with `new String(rawText)`, which uses the platform default charset, so the two ends don't formally agree even for input that survives. The comments on both sides already admit that only ASCII round-trips. The fix is to use one explicit charset on both sides. UTF-8 fits because it covers every character and matches plain ASCII byte for byte, so values that were already stored as pure ASCII still decrypt the same way. Lossy entries written earlier can't be recovered, and nothing here can do that.

The byte layout stays the same: a 12-byte IV up front, then ciphertext and the 128-bit tag. Only the plaintext length changes, since multibyte characters take more bytes. The size example in the comment is stated in ASCII bytes, so it still holds. A test should encrypt and then decrypt strings with accented characters, CJK text and emoji, and check they come back equal to the input. It should also check that plain ASCII still round-trips and that an empty string works.